The comparison results window cannot be driven by a comparison session directly. After a comparison runs, the window has no way to get the results tree from the session or to learn whether the comparison can be run again in place. It also cannot see which model plays target, contributor or base, whether the merge goes to an output file, or how long the run took. It is not told when a compared model package contains test harnesses, which are not compared. The session should expose all of this. Before merging, any unsaved MATLAB edits to the target model should be saved to disk so they are not lost or ignored.

Right now `DiffSession` builds `diffTree` inside its run method. It starts from an `ExactMatch` of the right, left and base models and fills in children through `collect`, which classifies each match and walks the changes that `FullChangeCollector` finds. The tree stays inside the session. `DiffSource`, which the results window relies on, needs a root of type `ElementTypes2` and an answer to whether the comparison can be edited. Row tasks such as `ElementDisplayTask` also need to know which file belongs to which role.

I'll keep an `ElementTypes2` root in a field and build it from `diffTree` right after `collect` returns, on the success path. Before the first run `getDiffRoot` returns null, and I'll say so in its doc comment. `isEditable` becomes true once a tree exists, since a session that has run can simply be run again. I could add a wrapper object for files, job and details. The window, though, only asks those objects for data the session already holds, so `getFiles`, `getJob` and `getDetails` just return `this`. That avoids a second copy of state that could drift out of step.

For the roles, the target is `baseFile` in a three-way comparison and `leftFile` otherwise. The partial target is always the left file, and the contributor is the right file. `getTargetPath` and `getContributorPath` give the left and right paths. `getBasePath` as I'm writing it returns the path of `getTargetFile`, so in a two-way comparison it is the left path. `isOutput` is simply whether `outputFile` is set. For timing, `compare` records the wall-clock milliseconds around `run(null, null, null)` into `duration`, and `recompare` calls `compare` with null MATLAB configs. For now `compare` takes the merge and break-links configs and the controller but does not use them. The doc comment says the configs are null when no MATLAB is needed.

For the harness check I look only at `.slx` files among left, right and base, and skip nulls. Each one is opened as a zip, and any entry whose lowercased name contains "harness" counts. A file that cannot be read is logged at debug level and skipped, not thrown, because this check only informs the window. try-with-resources closes the zip.

`syncTargetFile` takes its store from `ModelFiles.getStore()` and returns quietly when there is none, since no MATLAB means nothing is dirty. Otherwise it normalizes the target path with `ModelPaths.normalize`, saves only when `isDirty` reports changes, and wraps any `ModelException` in an `IOException` that names the target file. Callers then handle one kind of failure.

A test should run a two-way comparison like the one in `ElementFilterTest`. Before `run`, `getDiffRoot` should be null and `isEditable` false. After it, both should change. The test should check that `getTargetFile` is the left file when there is no base and that `hasTestHarness` is false for `.mdl` inputs. It should also check that `compare` returns the same result as `run` and leaves a `getDuration` of at least zero. It is still worth checking what the catch branch of `run` does with the two fields if `collect` throws part-way through.